The nearby-devices list row no longer binds to its layout. The row's view ids have changed, but the adapter's view holder still looks up the old ones: device_config_needed, device_firmware_update, device_field and others. Binding a row will probably fail at runtime. The holder should bind to the layout's current ids, so every row renders its icons, image and text fields again.

The ViewHolder inside NearbyDevicesAdapter uses @Bind annotations with snake_case ids: device_config_needed, device_firmware_update, vertical_rectangles_space, device_model_image, device_id_field, device_field and device_shuffled. The row layout now uses other ids for these seven views. I expect them to be deviceSyncNeededIcon, deviceFirmwareUpdateAvailableIcon, verticalRectanglesSpaceView, deviceModelImage, row_device_uniqueId, deviceAdditionalInfo and shuffledDeviceImage. The generated binder calls findRequiredView, so a stale id fails the whole bind rather than leaving a field null. Typed fields also go through castView. That means the Space, ImageView and TextView types must still match what the layout declares under the new ids, and I should check each one in the XML. The field names stay as they are, so the adapter's other code that uses these fields can probably stay unchanged.

I will update only those seven annotations. The battery, RSSI and RSSI-label bindings keep their ids, because they probably still exist in the layout. The generated $$ViewBinder has to move in step with the annotations, or it will keep asking for the old ids. A test should inflate the row through the adapter and confirm that each holder field is non-null and of the expected type.